The status-click and follow-company code in SubscriptionsActivity is hard to read and maintain. A single company is named `companies`, and a local is misspelled `compaines`. The log tag "GTGT" means nothing when searching logcat. The company ID is converted to a String twice, and one statement ends with a stray double semicolon. The follow callback spells out the full package path for ApiResponse again and again. This should be tidied up with no change in behaviour, especially the String `company_id` extra that StatusActivity relies on.

Today `onStatusClick` takes one `Companies` object but calls it `companies`. It computes `String.valueOf(companies.getId())` into a misspelled local and logs it under the tag "GTGT". Then it recomputes the same conversion for the `company_id` extra, with a doubled semicolon. After that it starts StatusActivity and shows a toast. The follow request's `Callback`, `onResponse` and `onFailure` all write `com.telvefen.models.ApiResponse` out in full. None of this is a runtime bug, but it is noise and makes the code harder to search.

I'm renaming the parameter to `company` and the local to `companyId`, and reusing `companyId` for the extra instead of converting twice. Reusing the converted value keeps the extra a String. The existing comment warns that StatusActivity reads it with `getStringExtra`, and an int extra would close that screen with "Invalid company ID". So this is the one behaviour I have to keep exactly. The log tag becomes the class name, so log lines can be found. I'm keeping the log call rather than deleting it, since someone may be using it for debugging.

The `OnStatusClickListener` interface in ServiceStatusAdapter gets the same parameter rename so the two stay consistent. Java doesn't require matching parameter names, but it reads better. To shorten ApiResponse to its simple name, I still need to check that `com.telvefen.models.ApiResponse` is imported, and that no other class named ApiResponse is imported in this file. If one were, the short name would point at the wrong type. There's no new logic to test. A useful check would confirm that tapping a status row starts StatusActivity with `company_id` as a String equal to the company's ID.